When the Flutter side asks the util channel for the platform ID via getPlatformId, it never gets an answer, so the await hangs indefinitely. The call should reply with this device's Android ID, so Flutter can identify the device and move on.

Right now callGetPlatformId in UtilMethodChannel has an empty body. It never calls result.success, result.error or notImplemented, so the Dart future waiting on "getPlatformId" never completes. The method is registered, so Flutter doesn't get a notImplemented fallback either. The fix is to answer with Settings.Secure.ANDROID_ID, read through getContext().getContentResolver(), which the channel base class already provides. That value needs no permission and is stable per app-signing key and user. I could generate and persist my own UUID instead, but the ANDROID_ID is exactly what a "platform id" means here and needs no storage. Settings.Secure.getString can return null, and passing that straight to result.success is acceptable because Flutter receives a null. This needs the android.provider.Settings import.

A Robolectric test should set ANDROID_ID to a known value through Settings.Secure.putString. It should then call "util" "getPlatformId" and assert that exact string comes back. That pins both that the call completes and that it reads the right setting.